On the exam admission card edit screen, choosing 拍照 under 更换照片 to retake the ticket photo crashes on Android 7 and later. The camera should open normally there, and the full-size photo should still land where the screen expects to read it.

Today the capture intent passes the camera a file URI as EXTRA_OUTPUT. That URI is built with Uri.fromFile on HEAD_IMAGE_FILE_NAME in external storage. From Android 7, handing a file URI to another app throws, so the screen crashes before the camera opens. I keep the same file, because onActivityResult rebuilds that path instead of reading the result intent. I only change how the location is exposed: FileProvider.getUriForFile with the "sx.map.com.fileProvider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

The authority has to match a provider in the manifest, and its paths config must cover the external storage root. I still need to check both of those. A test should open the popup from the edit screen with the CAMERA permission granted, tap 拍照, and assert that the EXTRA_OUTPUT URI's scheme is "content".